Uploads through the hybrid cloud path fail because the signing code builds empty strings where it needs real encodings and separators. Percent-encoded bytes come out blank, paths lose their slashes, query parameters run together, and the signed headers run together. Signed requests should produce the values the backend expects, so uploads succeed.

Right now HttpUrls fills the PERCENT_ENCODED table with String.format("", i). Every entry is empty, so any byte that needs escaping simply disappears. encodePath calls replace("", "/"), which puts a slash between every character instead of turning encoded slashes back into slashes. The canonical query string is joined with an empty sign, so the sorted key=value pairs are glued together. In SignedHttpClient the canonical headers are joined with "" in the same way. Every one of these makes the string to sign differ from what the server computes, so the signature check fails.

The fix is to restore the literal values: "%%%02X" for each byte, "%2F" as the thing to replace in paths, "&" between query items, and "\n" between canonical headers. I keep the sorting and the JoinHelper calls as they are. The uppercase hex matters, because a lowercase %2f would slip past the replace and would probably not match the server either. The new HybridUploadTest uploads against a local UploadBackendServer that knows the app key and secret. A real signed round trip is the thing a test should pin down, and it would fail if any one of these strings were wrong.